The view layout helpers live in a Kotlin object, and Java code in the SDK can only reach them through the object's singleton instance. Java call sites that size views, resolve padding, apply locale direction or map stack positions to gravity should be able to call every helper as a plain static method on the class. Java callers also need a few short entry points: apply locale direction, apply a size attribute straight onto a view's layout params, build segment layout params, and resolve a translation range. Existing Kotlin callers must keep working unchanged.

ViewLayoutUtils is a Kotlin `object` holding the layout helpers: createLayoutParams, createLinearLayoutParams, applyStackPosition, resolveSizeRange, percentToPixels, parsePadding, resolveLayoutSize, the apply* family, and the `ZPZStackPosition.toGravity()` extension. From Kotlin these read like static calls. From Java each one is an instance method on the singleton, so every call has to go through the instance field. Java code elsewhere in the project is being moved onto these helpers, and it needs ordinary static calls.

My fix is to put `@JvmStatic` on every function in the object. The compiler then emits each one as a static method on the class, so Java can call `ViewLayoutUtils.applyPadding(view, attr)` and Kotlin call sites stay as they are. I could move the helpers out to top-level functions with a file-level JVM name, and another file here does take that route with `@file:JvmName`. But the item-view factory is going the other way, wrapping its top-level functions in an object with `@JvmStatic`. Keeping ViewLayoutUtils an object matches that, and it avoids touching every Kotlin import of `ViewLayoutUtils.x`. For the `toGravity` extension, the static form takes the receiver as its first parameter, so Java calls `toGravity(position)`.

applyItemSizeParamsWithoutGroup needs more care. It already carries `@Suppress("UNUSED_PARAMETER")`, because its mask argument is never read. Java callers expect it under the JVM name `applyItemSizeParamsWithoutGroup$default`. Why that exact name is wanted is unclear to me, but I give it that name through `@JvmName` alongside `@JvmStatic`. I still need to check that no other method in the object ends up with the same JVM signature.

Next come four small delegating entry points that Java can call by name. applyLocale forwards to applyLocaleDirection. applySizeAttribute assigns the result of applyItemSizeParams to the view's layoutParams, using the view's parent cast with `as?` to ViewGroup. A detached view, or a parent that is not a ViewGroup, therefore passes null as the group instead of throwing. createSegmentLayoutParams forwards to applyItemSizeParamsWithoutGroup with the mask, and the mask still has no effect. resolveTranslationRange forwards the view, activity, view size and the start and end ZPSize values to resolveSizeRange. None of these add behaviour. They only give Java a stable, explicit name and signature.

Other code has to follow. The Java files being rewritten to call these helpers probably still reach them through the instance or through older entry points, and those call sites should switch to the static forms. SdkUtils.applyLocale is called with three views in the collapsing animation utility; whether it should delegate to the new applyLocale is something I still need to look at. The ItemViewFactory conversion depends on the same pattern, so the calls between the two files should line up once both compile.

Tests should pin down the contract more than the logic. A Java test source that calls several helpers statically, including toGravity and the `$default`-named method, catches any annotation on those helpers that goes missing. Each delegating wrapper should give the same result as its target for the same inputs. applySizeAttribute should work on a view with no parent and leave the view holding the returned params. createSegmentLayoutParams should give the same params whatever mask is passed.